In ExceptionalSituationPromptView, setting promptImageWidth or promptImageHeight in XML has no effect. Both the image width and height come out equal to whatever promptImagePaddingBottom is set to. Layouts need to be able to size the prompt image independently of its bottom padding.

When the view reads its styled attributes, imageWidth and imageHeight are both fetched with a.getDimension using the promptImagePaddingBottom index, the same index used just above for imagePaddingBottom. So a declared width or height is ignored. If padding-bottom is set, the image gets that size. If it is not set, the fields keep their defaults. This is a copy-paste slip. The fix is to point each read at its own styleable entry, promptImageWidth and promptImageHeight, and keep the current fields as the fallback defaults. The build will fail if those styleable names are missing, so I still need to confirm they exist in the attrs declaration.

No other code has to change. A test should inflate the view with distinct values for width, height and padding-bottom and check that each field holds its own value. It should also check that omitting width and height leaves the defaults in place.